The graphics, timing and screen-size helpers have names that don't match what they do. Game2's `width` and `height` are easy to mistake for a widget's own size. `MathUtil.currentTime`, `Graphics.reset` and `filterEnabled` are also unclear. The names should be aligned across the loading screens and the other screens that use them.

The loading screen's overlay has a visible flaw. When it shows the spinner and the "done" percentage, it sets a translucent alpha but never draws anything under the spinner and text, so the game screen is not dimmed. The overlay should cover the whole screen with a dark translucent layer so the spinner and percentage stand out.

In `LoadingScreen2`, the overlay branch calls `graphics3.reset()` and then `setAlpha(70)`. It then calls `setBlendMode(0)` and `clipRect` over the full `Game2` width and height. Next it turns on `filterEnabled`, draws sprite 459 with the spinner's `animPhase` at the centre of the screen, and turns filtering off. Last, it draws `CharacterNames.done` and the `resetState()` percentage, then sets `alpha` back to 1.0F. The alpha set there affects no fill, because nothing fills the screen. Only the spinner and text are drawn over whatever was already on screen, so the intended dimming never appears.

For the overlay, I'll replace the blend-mode and clip calls with `setColor(0)` and a `fillRect` over the full screen size. The translucent alpha that is already set then produces a dark layer, probably black, before the spinner and labels are drawn. I keep the `setAlpha(70)` value and the `alpha = 1.0F` reset as they are.

I won't adjust the existing clip instead. A clip only limits drawing; it never paints pixels. A fill is the only way to get the dim layer.

Most of the work is renaming, and it has to be consistent everywhere:
- `Game2.width`/`height` become `screenWidth`/`screenHeight`, which makes clear they are the screen's size and not the widget's own `width` and `height` fields. This matters in `setPosition`, which mixes the two.
- `MathUtil.currentTime` becomes `now`.
- `Graphics.reset` becomes `restore`.
- `filterEnabled` becomes `smooth`.

Other callers follow the same pattern. `LoadingProgress` uses the screen-size fields, `reset`, and `randomInt` (now `random`). `RecipientPickerScreen` uses `currentTime`, `formatDuration` (now `formatTime`), `log` (now `logError`), and `translateX`/`translateY` (now `offsetX`/`offsetY`). `LayoutGroup` uses the scroll-state helpers, `scaled` (now `scale`) and `markDirty` (now `refresh`). Any remaining callers still need a look, because a missed one won't compile.

The size formula and its comment stay the same: the width rounds down to a multiple of 14 plus 192, so a screen width of 800 gives 752. `LoadingScreen2` still sits 30 pixels from the bottom and `LoadingProgress` still sits 35 from the bottom. The stall logic is also unchanged. It compares `now()` against `lastChangeTime` and calls `startThreads()` when progress is above 0, below 100, and has not changed for more than 60000 ms. Only the name of the clock call changes, so the comparison and threshold must stay exactly as they are.

A test should pin down three things:
- The bar's computed size and position for a given screen size, for example 800 giving 752.
- That the stall trigger fires only after more than 60000 ms without change, and only for progress strictly between 0 and 100.
- That the overlay draws a full-screen fill before the spinner, which a rendering check or recording `Graphics` stub could confirm.